The settings section content classes, including the "Cuenta" one with the user name and "Cerrar sesión" button, are written against short, opaque aliases for the Kotlin lambda base, the three-argument function type and Unit. That makes them hard to read and keep in sync with the rest of the codebase. They should use the standard Kotlin runtime types and method names directly.

ThunkInvoker currently extends X2.Lambda, implements W2.f_2, and overrides a method named b. After drawing the user row and the logout button, it returns K2.Unit.a. Those names say nothing about their purpose, even though they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, its invoke method, and kotlin.Unit.INSTANCE. I will switch to the real types and rename b to invoke. A method named b would not override Function3's invoke, so the rename is required, not cosmetic. The drawing body stays the same: the null account name still falls back to "", and the composer flags are unchanged.

The sibling settings lambdas need the same treatment. That includes StateScopeContent, DropdownContent, HeaderItemContent, VersionInfoSection and PlaylistSectionLambda, where the coroutine scope parameters also become kotlinx.coroutines.CoroutineScope. Anything that still calls .b on these objects probably needs a look. A test should check that invoking ThunkInvoker returns kotlin.Unit.INSTANCE and renders "Usuario" with an empty name when accountName is null.